The FaceListActivity filter test is flaky. It clicks "RiversideSchool" in the filter as soon as the face list shows its 13 items, but the filter's menus are loaded by a separate request and may not exist yet. The test should wait for the filter rather than race it.

Right now the test waits on the main thread until the adapter reports 13 items. Then it looks up fv_facelist_act_filter and calls clickText(filter, "RiversideSchool") straight away. The filter's menus are built from their own class-tree request, which is independent of the face list and can answer later. When that happens the "RiversideSchool" text does not exist yet and the click fails. The list being loaded says nothing about whether the filter is ready.

I'll add one more awaitMain before the click that polls FaceTesting.findText(filter, "RiversideSchool") until it returns non-null, with a comment explaining why. This matches the existing awaitMain that waits for "PrimaryGrade2" inside the popup, so it needs no new helper. I'm not putting a delay or a sleep in the fixture, because waiting on the visible text is deterministic. The rest of the test stays as it is, and it still pins down that picking School → Grade 2 → Class 2A narrows the list.